The change-password screen no longer builds against the rest of the app. The shared biometric callback contract has been renamed so that each method says which event it reports: authenticated, encrypt or decrypt cancelled, encrypt or decrypt error. The generated layout bindings and the text-field validation call have also been renamed. This fragment still uses the old names everywhere. Bring it in line so the screen compiles and works as before. Saving, the loading state, the two show/hide password toggles and form validation should all keep their current behaviour.

Today this fragment implements five biometric callbacks under names that describe nothing: onCipherReady, onActivityReady, onStopped, onSaveFailed and onSaveFinished. It also reads its views through binding fields called necklaceItem, edgeItem, clicktap and progress.overlay, and it attaches the password rule with addValidator. necklaceItem is the new password and edgeItem is the confirmation. The save flow passes both values trimmed, new password first. The logo toggle pairs with the confirmation field and the icon toggle with the new-password field. setLoading shows the overlay and disables the save button.

The cause is outside this file. The biometric listener the fragment implements now declares onAuthenticated(Cipher), onEncryptCanceled, onDecryptCanceled, onEncryptError and onDecryptError. AccountCreateFragment and SettingsFragment are being moved to those names at the same time. The layout the binding is generated from now exposes nameInput, emailInput, starButton and progress.progressBar. The field type's method is addVerifier, which ContactInfoFormView already calls. Until this fragment follows, it fails to compile.

I can't rename the old callbacks mechanically, because the old names don't map to the new ones the same way in every fragment. SettingsFragment turns onSaveFinished into onEncryptCanceled and onActivityReady into onEncryptError. Its onEncryptError shows the biometric setup error, so there the mapping matters. Here every one of the five overrides has an empty body, so which old name lands on which new one changes nothing at runtime. I'll match them in declaration order: onCipherReady becomes onAuthenticated, onActivityReady becomes onEncryptCanceled, onStopped becomes onDecryptCanceled, onSaveFailed becomes onEncryptError and onSaveFinished becomes onDecryptError. Keeping them empty is right, because this screen does nothing on biometric events. Adding handlers would be a different change.

For the binding I'm keeping the roles, not guessing from the new names. The new names read oddly: nameInput holds the new password and emailInput the confirmation. It would be easy to assume "email" is some other field and swap the arguments to saveNewPassword or savePasswordWithWarning, which would silently change behaviour. So nameInput takes every place necklaceItem had and emailInput every place edgeItem had. That covers the two toggle methods, the initial selected state against input type 129, and the non-short-circuit & in isFormValid, which has to stay so both fields show their errors. I'll also update the comments that name the fields, so the logo↔emailInput and icon↔nameInput pairing stays documented. starButton replaces clicktap in setLoading, in the insets margin call and for the click listener. progress.progressBar replaces progress.overlay.

Other places probably need a look. Any layout still referring to the old ids, any other class implementing the same biometric listener, and any presenter or test calling the old callback names should be found by compiling the whole project. The string ids used for the toggle descriptions stay unchanged.

A test should pin down what the renames could break. saveNewPassword and savePasswordWithWarning must receive the new password first and the confirmation second. isFormValid must call validate on both fields even when the first fails. setLoading(true) must show the progress bar and disable the save button, and setLoading(false) must reverse both. Each toggle must flip only its own field between masked and visible, and update selected state and content description to match. A compile-level check that the fragment satisfies the renamed listener is enough for the empty callbacks.